The properties loader in EmailFactoryUtils closes its resource stream by hand in a long finally block that silently swallows close failures. That boilerplate is noisy and easy to get wrong. The stream should still always be closed, with less code.

Right now the code opens an InputStream with getResourceAsStream for the flavor's "-resouces.properties" file. Inside a try it loads the properties and reads EXTRA_LOADER when the stream is non-null, and it logs a warning on IOException. Then a finally block null-checks the stream and closes it inside its own try/catch that ignores the exception. I want to turn this into a try-with-resources around the stream. It closes the stream automatically and does nothing for a null resource, so the existing null check inside the body is still needed only for load. The same pattern is being cleaned up elsewhere in the codebase, so this keeps things consistent.

One behavioural detail: if close() throws an IOException, the existing catch now handles it. That means it gets logged as a warning instead of being silently dropped, which is acceptable. It also means extraLoaderName may already have been set by then. A test should check that a present resource still yields the EXTRA_LOADER value and that a missing resource causes no exception.